MoreFragment, and the other fragments in the app, talk to the Fragment base class through short, unclear names: a lifecycle hook called t and helpers called h() and j(). These are not the standard Fragment API, so the code probably does not build against the current androidx library, or the lifecycle code never runs. The fragment should use the normal Fragment lifecycle and accessors, so it builds and behaves as Android expects. The visible behaviour should stay the same: a three-column grid loaded from the network when online and from local JSON when offline.

Right now MoreFragment overrides a method named t(Bundle) and calls super.t, which is clearly meant to be onCreate. Elsewhere it gets its host through h() and its context through j(). It uses them for the GridLayoutManager, for the FragmentActivity that backs the ProgressDialog, for Volley.newRequestQueue, for ConnectivityManager, for the MoreAdapter and for the error Toast in the offline JSON path. None of these names is part of androidx Fragment. So t is probably not an override of any real lifecycle callback, and h()/j() probably do not resolve. Even if they happen to compile, nothing tells me the framework calls them.

The fix is to go back to the platform names. t becomes onCreate(Bundle), still final, still calling super.onCreate and still assigning activity. Every h() becomes getActivity() and every j() becomes getContext(), keeping the same split between activity and context that the code has today. I am choosing not to pull the activity field into one cached value and reuse it everywhere. That would change when the host is read and mix a refactor into what should be a pure rename. The local `FragmentActivity activity` that shadows the field in the connected branch stays as it is, and so does the double assignment of activity in onCreate and onCreateView.

The same renames have to happen in CategoryFragment, SearchFragment, WallpaperListFragment and BlankFragment. SearchFragment also needs F(View) turned into onViewCreated(View, Bundle), and its comment that mentions F needs updating. Any other files that use these names still need a look. A test should check that onCreate sets activity, that the layout manager has 3 columns, and that with no active network the offline branch builds a MoreAdapter from the local JSON. It should also check that a malformed JSON shows the long toast through getContext().